The download progress view can end up wrong when show and hide are called in quick succession. Showing it while it is still fading out can be ignored, so the view disappears anyway. Showing it without animation right after an animation was interrupted can leave it partly scaled or transparent. Each call should reliably leave the view in the state last asked for.

Today `animate(open)` only checks `visibility` to decide whether there is work to do, and it starts a fresh `ObjectAnimator` every time without keeping a handle on it. The view is made `VISIBLE` in a listener callback on open and probably made `GONE` only when a close finishes. So a show that arrives mid-close sees `VISIBLE` and returns early, and the close then hides the view. A hide that arrives mid-open starts a second animator that runs against the first. I keep a reference to the current animator and the direction it runs in. If one is already running in the requested direction I return, which keeps the "don't restart" promise. Otherwise I cancel it before the visibility check. Cancelling probably fires the end callback, so an interrupted close should leave the view `GONE` and let the open go ahead. I still need to confirm that against the listener body.

The non-animated show path only sets `visibility`. After a cancelled animation, scale and alpha can be stuck at values in between, so that path also resets `scaleX`, `scaleY` and `alpha` to 1. Tests should check three things. A hide followed at once by a show ends visible at full scale and alpha. A repeated show during an open does not restart it. A non-animated show after an interrupted hide is fully opaque.